The message detail presenter is out of step with the rest of the detail screen. The activity already works with the interactor layer's MessageComb and AppDownloadComb, but the presenter still builds and refreshes tasks with the older detail repository types. Its reactive chains also use single-letter operator and scheduler calls whose meaning is unclear. The presenter should build, refresh and save through the interactor layer and call the view by its current method names. The message openid should still travel with each download task. Task building must behave as it does today.

Today the presenter holds an AppDownloadRepository and a MessageHistoryRepository, both created in the constructor from their Impl classes. createTask builds an AppDownload only for types "1", "7" and "4". For type "4" it delegates to createMarketTask, which fills every field from DalsariaMarket and fixes the app code at 1. In every case it copies the openid onto the download entity with setOpenId. refreshDownload takes a MessageDownload and loads its task using the view's getViewContext(). The chains after that are written as calls like .b(700, TimeUnit.MILLISECONDS), .b(Function), .a(scheduler) and .b(observer), and the scheduler is a_2.b(). Those names are unclear. From their arguments and position they read as delay, map, observeOn, subscribe and subscribeOn, and I need to confirm each one before rewriting.

The need comes from the surrounding code. The activity imports AppDownloadComb and MessageComb from the interactor packages, so the presenter's AppDownload and MessageDownload types don't match what it is handed. The view calls the presenter makes, getViewContext, updateHistory and showMessagePage, also have to match the contract's current names: getContext2, onMessageRead and onMessagePageLoaded. I still need to check the contract interface to be sure of those. The comb's download entity carries the openid through setExtraInfo rather than setOpenId.

I'll retype the two fields as AppDownloadService and MessageService, backed by AppDownloadServiceImpl and MessageServiceImpl. I'll keep the field names taskRepository and historyRepository so that every method body reads as before. I could instead keep the repositories and convert AppDownload into AppDownloadComb at the edge. But that leaves two parallel task models, and every refresh would have to round-trip between them, so I'm dropping it. I'll rewrite the chains with the standard RxJava names: delay, map, observeOn, subscribe, and subscribeOn(Schedulers.io()). Other screens such as LastAndNextView and the activity are moving to the same readable forms, so the presenter should match them.

The behaviour to preserve is narrow. createTask must still return null for any type other than "1", "7" or "4". The type "4" branch relies on createMarketTask checking "4" again, so it never gets null back. refreshDownload must stay a no-op when the message has no task yet. The 700 ms delay stays. The map step still rebuilds a task from the message fields when the message has lost its task by the time the load returns, and otherwise passes the loaded task through. Results are still observed on ProviderSchedulers.observeScheduler(). The saved-history and page callbacks still observe on the Android main thread.

Beyond this class, the service interfaces need a look. They must expose createAppDownload, loadAppDownload, saveMessageHistory and loadMessageList with the argument lists and return types the presenter uses, and loadAppDownload must return the comb type. The view contract has to declare getContext2, onMessageRead and onMessagePageLoaded. Any other caller of createTask, createMarketTask or refreshDownload has to move to the comb types. Anything that read the openid back through the old getter needs checking against the extra-info field.

A test should cover task building. Types "1" and "7" should build a task from the message fields with extra info equal to the openid. Type "4" should use the market's appid and other fields with app code 1, and also carry the openid. Any other type should return null. With a null task, refreshDownload should never call loadAppDownload. Driven on a test scheduler, the refresh should emit only after 700 ms. A successful history save should call onMessageRead(messageData, true), and loadMessagePage should hand the loaded page to onMessagePageLoaded.